The add-to-bag button on the product detail screen reacts to the wrong state. Its enabled flag and its look follow the product's in-stock LiveData, so it is enabled only when the item is out of stock and not loading, and disabled whenever the item is in stock. The button should instead be disabled while an add-to-cart request is already in progress (and while the screen is loading), and enabled otherwise. Otherwise shoppers cannot add in-stock items, and nothing stops repeated taps from sending duplicate adds while one is pending.

Right now the binding gets the AddToCartCoordinatorViewModel from the view model, then its ProductAvailability, and reads getInStock() into a LiveData it registers as field 7 (dirty bit 0x80). It unboxes that into a boolean and negates it into notInStock. The negation sets one of two branch bits on the local dirtyFlags copy: 0x1000 when not in stock, 0x800 otherwise. Only under 0x1000 does it read viewModel.getLoading() and compute viewModelNotLoading. Then the enabled value is forced to false whenever notInStock is false. The same in-stock boolean is also passed as the third argument to ProductButtonBinder.bindButton, together with addToBagVisible, under the 0x780 mask.

So the rule in force is "enabled only while out of stock and not loading", which is backwards for a product page. The bug is not in the branching logic. It is in the source value. The expression is meant to gate the button on a pending add, and ProductAvailability should expose an in-progress LiveData through getInProgressLiveData(). Nothing outside this file changes, so I expect that getter already exists, but I still need to confirm its name and that it returns LiveData<Boolean>.

I could simply invert the in-stock check, which would give "enabled while in stock and not loading". That fixes the obvious symptom, but it does not stop a second tap while the first add is still in flight, and it does not match what the button's state is meant to express. Swapping the observed LiveData keeps the whole structure intact: field 7, bit 0x80, the 0x681 and 0x780 masks, and the 0x800/0x1000 branch bits. The dirty-flag bookkeeping stays the same and only the meaning of field 7 changes. I'll rename the locals to inProgress, inProgressBoolean and notInProgress, and update the comments that describe field 7, the branch bits, and the enabled rule so they don't keep saying "stock".

Edge cases stay as they are. If the view model, the add-to-cart view model or the availability is null, the LiveData is null. updateLiveDataRegistration(7, null) drops any old observer, and safeUnbox turns the missing value into false. notInProgress is then true, 0x1000 is set, and loading decides the enabled value, so the button is not stuck disabled before data arrives. Because field 7 is re-registered on each relevant pass, swapping in a new availability object moves the observer to the new LiveData. When the dirty flags don't touch 0x681, notInProgress is false and the enabled value is forced off, the same as before.

The other thing to check is bindButton. Its third argument now carries "add in progress" instead of "in stock". I need to look at ProductButtonBinder to see what it does with that parameter, such as label, icon or styling, and whether it should be renamed or its behaviour adjusted. Otherwise the button's look could still read as stock state. I should also check whether anything else on this screen still needs in-stock, since this binding will no longer observe it.

A test should drive the in-progress LiveData and the loading LiveData on a bound view and check the enabled state. It should be enabled when neither is true, disabled while an add is in progress no matter what loading says, and disabled while loading. It should also check that a null view model leaves the button enabled as long as it is not loading, that toggling in-progress rebinds through bindButton with the new value, and that in-stock changes no longer affect the button.